Building the playback notification's media style trips over Kotlin's `apply { }` scope function, because MediaStyle has its own `apply` member. The style should reliably link to the media session, show three compact-view actions, and offer a cancel button that stops playback.

Right now the notification manager creates `androidx.media.app.NotificationCompat.MediaStyle()` and configures it inside a Kotlin `apply { }` block. That block sets the session token, compact-view actions 0, 1 and 2, the cancel button, and a cancel intent built with `MediaButtonReceiver.buildMediaButtonPendingIntent` for `PlaybackStateCompat.ACTION_STOP`. The problem is that the style class has its own member named `apply`. Member functions take priority over extension functions during resolution, so the call is not ambiguous: the member is picked first. It probably resolves against the restricted member, which can break the build, or the configuration may never run.

MediaStyle's setters all return the style itself, so I can chain them straight off the constructor and keep the same four calls and arguments. I'd rather do that than rename things or go through `also`/`run`, because chaining is what the builder is designed for. I'll add a short comment explaining why the scope function is avoided, so nobody brings it back. A check on the built notification should confirm the style carries the session token and the compact actions.